Two Robolectric tests, MineTest's home-page test and RelationshipListsTest's follow-and-visit test, each repeat the same long sequence: open search from the main screen, type "Vega", submit, click the first result and follow into the personal home page. The duplication makes both tests noisy and fragile. Each should reach a user's home page in one readable step while keeping its current assertions and behaviour.

Right now each test clicks R.id.iv_search, follows into the search activity, sets the text of R.id.textInput, fires EditorInfo.IME_ACTION_SEARCH, idles R.id.searchList, clicks its first child and follows again to the home page. It keeps the search activity around only so it can call finish on it after finishing the home page. The two copies differ only in what they search from: main in one, mine.getRootView() in the other. I'll move the sequence into AppStart, which already holds helpers like follow and idle and a room-opening helper, as a method that takes the screen view and the name and returns the home activity.

Because the helper owns the search activity, it has to finish search itself. I'll do that right after following into home. That means search now finishes before home instead of after it. I expect this is harmless, but I still need to confirm that nothing in either test depends on search being alive. With that, the EditorInfo import becomes unused in both tests, and the TextView and RecyclerView imports become unused in RelationshipListsTest, so I remove them and AppStart needs EditorInfo. The existing assertions still pin the outcome down: PersonalHomePageActivity and "ID:10003" in MineTest, and the follow and visitor lists in RelationshipListsTest.